The parameters of `validateAndSubmit` in the new-password screen are named `pwd1` and `pwd2`. These names don't say which field each value comes from. They should be renamed to show that one is the new password and the other is its confirmation, so the validation reads clearly. Behavior must stay exactly the same.

`validateAndSubmit` first checks that both strings are at least 6 characters long. If either is shorter, it shows `min_pwd_length_valite`. If both are long enough but `TextUtils.equals` finds they differ, it shows `mine_pwd_inconsistent`. Otherwise it passes the first value to `fetchPwdKey`. The names `pwd1` and `pwd2` hide that the first is the new password and the second is the re-entered one. That matters because only the first is forwarded. I'll rename them `newPwd` and `newPwdAgain`, which fits the Activity's subject.

This is a pure rename of a method's parameters. The signature's types, the call sites, and the order of checks all stay the same. The existing comment about the length check running before the match check still holds. No test needs to change. Any existing test should still show that short identical inputs get the length toast and that `fetchPwdKey` receives the first argument.